The song editing screen's click handlers and its song-loading code are harder to read than they need to be. Several handlers copy the activity reference into a throwaway local before using it. The song-info lookup calls methods and reads cursor columns whose results are thrown away. Readers have to check each of these to confirm it does nothing. I want this code simplified so that only meaningful work remains, with no change in behaviour. Setting start and end, playing, opening the ringtone list and loading the song must work exactly as they do now.

Several anonymous listeners in this activity start by copying the outer instance into a local named songEditActivity_tiktik, then use that local for one or two field accesses. The listeners involved are setEndListener, setStartListener, playListener, the click handler on the myringtone image, and the try block that creates the SoundFile. The rest of setEndListener, setStartListener and the SoundFile try block already uses SongEditActivity_tiktik.this directly. So those handlers mix two spellings of the same object, and a reader has to confirm the local really is just an alias. It is, because the local is assigned from SongEditActivity_tiktik.this and never reassigned.

The song-info branch is the other target. After it builds a SongInfo, it calls getContentResolver() on the activity and cursor.getInt(0), cursor.getString(4) and cursor.getString(5), and discards every result. Only columns 1, 2 and 3 end up in info as artist, album and title. The discarded calls have no effect I can use. The content resolver is only fetched, and the cursor getters only read the current row. My plan is to drop them and keep the three reads that fill info, along with the Log.d of the title.

I considered the other direction for the aliases: keep a local everywhere and route all accesses through it. That would touch far more lines and still leave an extra name to trace. Using SongEditActivity_tiktik.this throughout matches the style the handlers already use for most of their statements. It also needs nothing new, because anonymous inner classes reach the outer instance that way. For the Intent, I pass SongEditActivity_tiktik.this as the context and call startActivity on it, which is the same object the alias held.

Behaviour has to stay the same, so I check the edge cases that depend on the handler logic. setEndListener still acts only while isPlaying. It still sets endPos from the player position plus playOffsetMs, refreshes the display, updates the label and stops playback. The existing comment about the label showing "N/A" when the end lands before the start stays true, because nothing there moves startPos. setStartListener still clamps endPos up to startPos and keeps playing. playListener still starts playback at startPos. For the cursor reads, one thing could in principle change: a discarded getter might throw on a bad column index. The projection probably includes columns 0 through 5, since column 3 is read and the code logs it, but I'll confirm the query before relying on that.

Related files get the same kind of tidying. One drops a fully qualified android.media.MediaPlayer where MediaPlayer is already in scope. Another drops redundant casts on a null selection-args argument and on a layout id passed to setContentView. None of this changes behaviour. I'll review the other files that change with this one the same way, removing only what the compiler already treats as identical.

A test should pin down the observable handler results rather than the refactor. It should check that pressing set-start during playback updates startPos and raises endPos when endPos was smaller, and that playback keeps going. It should check that set-end during playback sets endPos from the current position and stops playback, and that set-start or set-end while not playing changes nothing. It should check that play starts from startPos, that tapping the ringtone icon launches the ringtone activity with the "from" extra set to "activity", and that loading a song still fills artist, album and title from cursor columns 1 to 3 and creates the SoundFile from the audio file path.